Negative style values passed to setStyleSet or setStyleUnSet are always flagged as fitting in one byte, because only the upper bound is checked. Large negative values are then stored or serialized with too few bytes and get corrupted. Negative values should get the correct width flag.

Right now setStyleSet reads the int value and sets bit 4 in attr whenever styleset is at most 127. It sets bit 2 when the value is at most Short.MAX_VALUE, and bit 1 otherwise. setStyleUnSet does the same with 0x20, 0x10 and 8. The checks only look at the upper end, so a value such as -40000 passes the byte test. The width flags probably drive how many bytes the externalization code writes, so any negative value that does not fit in a byte would be truncated.

The fix I want is to check both ends of each range: Byte.MIN_VALUE up to 127 for the byte flag, and the full Short range for the short flag. Anything else falls through to the int flag. I could mask the value or test whether a narrowing cast gives back the same number. Explicit bounds match the existing style and read clearly. I still need to confirm that the write and read code treats these bits as signed widths. Tests should pin down the boundary values: -128 sets the byte flag, -129 sets the short flag, -32768 sets the short flag, -32769 sets the int flag, and the same cases for unset.